The library screen still reaches the episode download manager through an older accessor. It also uses older names for the track-key lookup and for the download-status field. The download manager's public surface has been renamed across the app. This screen needs to follow it so it still builds, and so the "available only" filter keeps hiding episodes that are not downloaded.

Right now this screen remembers a download manager that it gets from EpisodeDownloadManager.hasher.getInstance, and it hands that call a fresh SessionManager. The "available only" filter finds an episode's DownloadInfo by calling downloadKey on the result of trackId(episode.toTrack()). It then compares info.status to "available". If an episode has no entry, the lookup gives null, and the filter skips that episode. The manager's API is being unified, and the other callers move to Companion.getSessionManager, downloadId, resolveTrackVersion and the state field. The old names here therefore no longer fit.

I'll make a like-for-like switch to the new names. I'll keep the remember-once pattern and the separate SessionManager passed to the manager. I'll also keep the null-safe comparison, so a missing entry still counts as not available. I won't add a local wrapper for the old names, because every other caller goes straight to the new API. A test should check that an episode whose state is exactly "available" stays visible when the filter is on. It should also check that an episode with no entry, or with any other state, is hidden.